Spinners bound through data binding use one layout for both the closed view and the drop-down rows, so the open list cannot be styled on its own. Layouts need to set a separate drop-down row layout alongside the items and main layout, and any selection requested before the items arrive must still be applied.

The file already has spinner binding helpers, including an items adapter and a setSelectedItem helper. It also has a way of parking a pending selection under the R.id.spinnerItem tag when the adapter is not there yet. What is missing is a binding that takes a separate drop-down layout. I am adding a binding adapter keyed on "spinnerItems", "layout" and "dropDownLayout" with requireAll = true. That way it only matches when all three attributes are present, and existing two-attribute uses keep whatever adapter they resolve to now. It builds a ListSpinnerAdapter with both layout ids and treats null items as an empty list.

After setting the adapter, it applies any parked tag item through setSelectedItem and then clears the tag, so a later rebind does not reapply a stale selection. I still need to check that ListSpinnerAdapter has a constructor taking a drop-down layout id and uses it in getDropDownView. A test should pin three things: the drop-down rows inflate the second layout, a selection set before the items is applied once and the tag is cleared, and null items give an empty spinner.